The model classes import Gson's SerializedName under an unclear alias, c_2. So every field annotation in CityModel2 and the other API models reads as @c_2("…"), which hides what it does. Readers and tools should see the plain annotation name, and JSON mapping must behave the same.

In CityModel2, each constructor property carries @c_2 with its JSON key: id, name, subwaysCount, tzOffset, tzName. c_2 is only an import alias for com.google.gson.annotations.SerializedName. Behaviour is fine. The problem is readability, because nobody can tell from the annotation that it controls Gson field naming. I will import SerializedName directly and write @SerializedName at each use. That leaves the keys, property order and Parcelable setup as they are. Simply renaming the alias to something clearer would keep a needless indirection, so dropping it is better.

The same alias appears in many model files: CityModel, ShareModel, the enums such as ChatAllowedUsers, TextPosition and RegistrationMethod, and the @field:-targeted properties in Unlink, Invoice and PutClinicRights. Each needs the import and every use-site changed together, or it won't compile. Any leftover c_2 in other files needs a search. A round-trip JSON test on CityModel2 should confirm each key still maps to the same property.